On the home screen, the bottom bar's pay (recharge offers) button does nothing. The other tabs each open their page, but tapping pay leaves the user where they are, and the pay tab never shows as selected. Tapping it should open the recharge offers page and highlight the pay tab like any other tab. Each offer on that page should lead on to payment for that game. Without this, users cannot reach the offers from the home screen.

Right now MainActivity builds its ViewPager from four fragments: game, classify, download and user. The bottom-bar click handler maps each tab id to a page index, with id_me going to page 3. id_payPreferLayout has no case, so a click on it falls through and nothing happens. onPageSelected first deselects all five tabs through initBottomWidgetStatus, then selects the one for the current page. Its comment even says the pay tab has no page and is never selected. So the cause is plain: the pay tab has no page behind it. I could start a separate activity from the click, but that would break the tab pattern and the selection highlight. Instead I'll append a RechargePreferFragment as page 4, send id_payPreferLayout to setCurrentItem(4, false), add a case 4 in onPageSelected that calls showSelect(true) on getmPayPreferential(), and fix the stale comment.

Appending at the end keeps indices 0–3 as they are, so the existing tab mappings don't move. One oddity: the id_me case has no break before default. It is harmless because default only breaks, so I'll leave it. The pager adapter probably takes its count from the list, but that is worth a check. A test should click the pay button and assert that the pager is on item 4 and the pay tab's text is selected. It should then wait for the offer banners to load, click the first one, and check that PayActivity starts with the expected ID and GAME_ID extras.